The home screen reward tile's view holder no longer lines up with the code around it. It reaches the badge through binding field names that probably no longer match the generated binding classes. It also leans on helpers whose purpose is unclear from their names, including a generic click listener picked by a bare number. The sibling holders for home screen items, menu categories and menu items are being cleaned up the same way. This holder should compile against the current bindings and use plain, readable calls, while the tile looks and behaves exactly as it does now.

Today the holder works like this. It rounds the divider margin through `DimensionUtils.roundToInt`. It binds the tile image with `ImageBinder.bindImage`, imported from an unclear `androidx.activity` location. On every bind it installs `new ItemClickListener(this, homeScreenRewardItem, 6)` on the item view. It reaches the badge through `binding.rewardBadgeBinding` and the count through `levelupRewardBadgeCount`. Around those calls, the badge root toggles between `View.GONE` (8) and `View.VISIBLE` (0) based on `hideBadge`, and the count text is bound whatever the badge's visibility. I want those two behaviours to stay exactly as they are.

The core problem is that the holder depends on names that don't say what they do. The worst case is the click listener. The integer 6 picks a behaviour inside a shared class, so nobody reading this file can tell what a click does. The badge accessors look out of step with the binding classes: the included badge layout is probably exposed as `levelupHomeRewardBadge`, with its count view as `count`. The layout ids still need a look so the holder compiles against what is actually generated.

I'll make direct calls rather than keep the indirection. The image becomes `imageView.setImageResource(homeScreenRewardItem.image)`, which assumes `image` is an int drawable resource. I need to confirm that on `HomeScreenRewardItem`. The margin uses `MathKt.roundToInt` from the Kotlin stdlib, which keeps whole-pixel rounding. The click becomes a lambda calling `onItemAction(homeScreenRewardItem, null)`. That matches the pattern the sibling holders are moving to, and it keeps the current comment true: each bind captures the item now shown, so a recycled view reports the right item. `onItemAction` probably lives on `BaseViewHolder`. I still need to check its signature and that a null second argument matches what listener 6 passed. I could have kept the shared listener class and just named the constant, but that still sends every click through one opaque switch. A lambda per holder is clearer and consistent with the other files.

Edge cases: the badge has to leave the layout when `hideBadge` is true, and still take the count text. The image setter only accepts a resource id. If any reward item carries something else, such as a URL, that path breaks and needs the `FlexImage` route the menu holders use. The import block ends up with repeated `ImageView` and `ListItem` lines. Java tolerates identical repeats, but I'll tidy them. Elsewhere, `HomeScreenItemViewHolder` gets the same treatment. The old listener and helper classes may become unused once every caller moves off them, so they need a check.

A test should bind a reward item with `hideBadge` true and false. It should assert that the badge root is GONE or VISIBLE and that the count text is set either way. It should assert that the image resource matches. It should simulate a click after rebinding a recycled holder to a different item and check that `onItemAction` receives the new item. It should also check that `dividerMargin` equals the rounded dimension.